The game subclasses override hooks named onBeforeReset and onDealFinished, yet what they actually do is lay out the board and deal the opening cards. Their own log messages already say "layoutGame()" and "initialDeal()". Rename the hooks to match what they do, so the lifecycle reads clearly.

Every game class overrides onBeforeReset to build its stacks and position them on the GameBoard. It overrides onDealFinished to take cards from the deck and place them. Both names suggest lifecycle callbacks around a reset or a finished deal, which is misleading. The debug logs inside the methods already say "layoutGame()" and "initialDeal()", and those are the names I'm adopting. In AgnesSorel, restoreGame falls back to calling onDealFinished when foundation1 has no first card, which reads oddly. It is really redealing from scratch, and the new name makes that obvious. The comment in getDecksCount about stock being null should also refer to layoutGame.

This is a pure rename with no behaviour change. The abstract declarations in Game, AbsFreeCell, AbsSpider and the other bases probably need renaming too, along with every caller in the reset flow; I still need to check those. The @Override annotations will make the compiler flag any subclass I miss. I'd run the existing game tests and confirm that a new deal plus a restore with an empty foundation still lay out and deal correctly.